The rounded-corner image displayer is written against image-loader types and methods with unclear single-letter names. It should implement the Universal Image Loader's named displayer interface, so it builds against the real library and can still be plugged into display options.

Right now `RoundedBitmapProcessor` implements `com.a.a.b.c.a` and overrides `a(Bitmap, com.a.a.b.e.a, f)`. That method rounds the bitmap with `BitmapUtils.roundCornersPx` using `cornerRadius` and hands the result to `imageAware.a(bitmap)`. These names say nothing about what they are. They probably only resolve while the project links against a library build that uses them. Once the project depends on the named `com.nostra13.universalimageloader` artifacts, this class will stop compiling.

The fix is a direct one-to-one mapping. `BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom)` replaces the override, and `ImageAware.setImageBitmap` replaces `a`. The rounding logic and the unused `loadedFrom` parameter stay as they are. I prefer this to keeping a bridging wrapper around the old names, because a wrapper would just preserve the confusion. Other places that reference the single-letter types, such as display-options setup, probably need the same switch, and I still need to check them.

A test should pass a bitmap and a mock `ImageAware` to `display`. It should then confirm that `setImageBitmap` receives the rounded bitmap.